The waiter tests' base class is the only place that knows how to sign a user in the way the app's own sign-in does and how to wait on the main looper until something holds. Tests that are not about the waiter screens cannot reuse that without pretending to be waiter tests, and some waiter tests still have to finish the sign-in by hand. I want signing in a stored session and waiting on a condition available to any backend-backed test, so each test reads as its scenario and not as setup. The waiter base should keep only what concerns Ana and her screens.

Right now WithWaiter extends WithBackend and carries two general helpers. storeSession builds a LoginDataImpl on the app's OkHttp client and base URL, logs in with email and password through UsersApi, persists the login, sets the location manager to 40.7128, -74.0060, and returns the SessionUser. until idles the main looper, checks a Callable, sleeps 50 ms, and repeats up to 400 times before asserting the condition once more. waiterMenu calls storeSession, then RestaurantUtil.initialize(null), then builds MainActivity and waits for the waiter menu fragment and an initialized RestaurantUtil.

The trouble is that storeSession only stores the session; it does not hand it to SessionManager. That is why AvailabilityTest has to wrap it in SessionManager.initialize(app, ...) itself. And none of this is about waiters, so it belongs in a base that sits between WithBackend and WithWaiter. I'll move the stored-session sign-in and until into an intermediate class, WithStoredSession, exposing them as session(email, password). That method should leave SessionManager initialized and still return something with userId, since TutorialTest reads it. WithWaiter then extends it and keeps waiterMenu, the list-row helper and sent, which now leans on the inherited until. The Looper, Callable, assertTrue, LoginDataImpl, UsersApi and SessionUser imports go with the moved code.

The location is a waiter concern: the restaurants are seeded near those coordinates. So I'll set latitude and longitude in waiterMenu instead of inside the sign-in. That changes behaviour for NotificationsTest, TutorialTest and ShiftNotificationTest, which call session directly and no longer get a location; they probably don't depend on it, but I need to check each before trusting them. I'll also drop the explicit RestaurantUtil.initialize(null) from waiterMenu, since launching MainActivity with a stored session should initialize it on its own, and the existing wait on RestaurantUtil.isInitialized() will fail loudly if it doesn't.

While touching the helpers I'll rename row to shown. In AvailabilityTest a local int is called row and then passed to row(list, row), which reads badly; shown says what the helper does, measuring and laying out the list at 1080 by 1920 before returning the view. Callers in AvailabilityTest and InvitesTest need updating, and InvitesTest loses its now-unused Looper import. WaiterProfileTest writes its own PNG to the cache dir; a shared photo() helper in the new base can replace that, removing its Bitmap and FileOutputStream imports.

There is no new behaviour to test, so the existing suite is the check: every test that called storeSession must pass with session, AvailabilityTest must work without initializing SessionManager itself, and waiterMenu must still reach the waiter menu with restaurants loaded. The tests that skip waiterMenu are the ones that will reveal whether anything quietly relied on the location being set.